Our model classes declare their JSON key renames with several different JsonKey annotations imported from unrelated packages. The JSON layer probably does not honour them, so fields like the brand name, international flag or free-shipping flag on a recommendation item may stay null or default. Every renamed field should map to its intended JSON key through one annotation the serializer recognises.

RecommendationItem currently marks brandName, allInternational, hasSpecialPrice, galnevikPlusLevel and freeShipping with a JsonKey from serialization, and other models import JsonKey from we, json or annotations. The imports disagree, so these are probably not one working annotation. If the project parses with Gson, as I expect, none of them affect naming. Gson would then fall back to the Java field names and miss snake_case keys such as "are_all_international" and "free_shipping". Rather than unify the custom annotation and teach the serializer about it, I will use Gson's own SerializedName with the same key strings everywhere. That needs no adapter, and it already supports the alternate list PageContentModel relies on for "items" and "elements".

The key strings and Kotlin targets stay as they are. @field: remains where it was, and the plain uses stay plain. All the other models that import JsonKey need the same swap. hasSpecialPrice keeps its mapping to "average_rating", and I still need to check how that behaves next to averageRating under our naming policy. A test should deserialize a sample recommendation payload and confirm that "brand", "are_all_international" and "free_shipping" fill the renamed fields. It should also round-trip SimilarProductsRequest to confirm "context" and "product" are written out.